When the IPTV panel is unreachable or answering with errors and rescue login is enabled, a user with a saved account should still get into the app offline with their saved credentials. Today a wrong rescue password gets a "wrong username/password" message even though the panel was never reached. Users whose panel is down should not be locked out or wrongly told their password is bad. The offline cache should decide what happens whether the panel is down or returns a server error such as 503.

Today, when the panel host cannot be reached, a sign-in with the rescue username and a wrong password returns "Username atau Password salah!". The rescue branch treats a failed rescue match as a bad-credentials result, even though the panel never answered. I want a wrong rescue password to count as not being a rescue login at all and to fall through to the normal offline path. With nothing saved, that path should show "Gagal terhubung ke server. Periksa internet Anda!". The correct rescue password still has to reach .MainActivity with the "Login Rescue Berhasil!" toast and set rescue_mode.

The second problem is auto-login for a saved account while rescue is on. A panel that refuses the connection and a panel that answers with 503 should both count as failure and use the offline cache. The user lands in MainActivity with "Server sibuk. Mode offline aktif." and stays saved as "demo". My guess is that the HTTP status handling only treats thrown connection errors as "offline", and that the rescue check can get in the way first. I need to read the login flow in LoginActivity to confirm, and make non-2xx responses follow the same offline route instead of being read as rejected credentials.

For tests, I rewrite the existing rescue expectation and add one that stops the stub server and runs an auto-login with saved_exp_date -1. It then starts a real HttpServer bound to the panel host on port 80 that answers 503, and repeats the login. The server has to be stopped in a finally block. The test also checks that the saved user survives.